The income test has its own private search for a visible text label, and the upcoming profile-card tests need the same lookup, sometimes to click the label they find. The search should live in one shared helper that returns the matching view. A label hidden by a collapsed parent should not count as shown.

Today `IncomeTest.shows` walks the view tree recursively. It returns true when it hits a `TextView` whose own visibility is `View.VISIBLE` and whose text equals the target exactly. It checks only that one view's flag, so a label inside a `GONE` container still counts as shown. It is also private and only answers yes or no. The profile-card tests need the same walk, plus the matching view itself, so copying it again is the wrong move.

I'll put a `findText(View, String)` in `MeScreens`, next to `logIn`, `serverUserInfo` and `waitUntil`. It returns the first matching `TextView` or null, and tests that only need a boolean compare against null. `shows` becomes a one-liner over it, and the `TextView`/`ViewGroup` imports leave `IncomeTest`. For visibility I'll use `isShown()`, which takes ancestors into account. The catch is that a tree not attached to a window probably reports not shown, so callers should search a live activity or dialog root. The existing income assertions should keep passing unchanged, and the new profile tests will exercise the returned view.